The JVM memory monitor controller uses one shared static SimpleDateFormat to build the "HH:mm:ss" time labels in its JSON response. Concurrent requests can therefore corrupt labels or throw. Time labels should stay correct when requests run at the same time.

Right now FORMATTER_SEC in JvmMemoryApiMonitorController is a single static SimpleDateFormat. Every request walks the VMemeryStatistics list and formats each sample's getTime() into an "HH:mm:ss" string next to the heap-used value in MB. SimpleDateFormat keeps mutable internal state while formatting, so two requests served on different threads can interleave. That can garble the strings or, probably, throw. The JTA monitor controller has the same shared SDF field and needs the same fix.

I want each thread to have its own formatter, set up lazily through ThreadLocal.withInitial, and every call site to go through get(). Creating a new formatter on every request would also work. Switching to java.time's DateTimeFormatter would be more modern, but it would also mean changing the argument types passed to format. Keeping SimpleDateFormat keeps the output identical and the change small. A test should format samples from many threads at once and check that every label matches the expected "HH:mm:ss" text.